Two Robolectric tests, in DetailTest and OwnerTest, each set up a device location the same long way. They grant the fine-location permission, build a GPS Location with a timestamp, and feed it to the shadow LocationManager. The duplication is noisy and invites drift. Giving the device a GPS fix at some coordinates should take one short line in any test.

Right now directionsStartAtMyLocationWhenKnown and tapPlacesTheMarkerAndOkReturnsIt each repeat the same steps. They grant ACCESS_FINE_LOCATION on the shadow application, create a Location on GPS_PROVIDER, set latitude, longitude and the current time, and call simulateLocation on the shadow LocationManager. Only the coordinates differ. Both classes extend AppTest, which already holds shared helpers like signUpBar, so the natural home is a static helper there that takes latitude and longitude. Inside AppTest I can't rely on a subclass's app field, so I'll get the Application from RuntimeEnvironment.getApplication(). Making the helper static means it doesn't depend on test instance state.

The setTime call has to stay. Without a recent timestamp the app probably treats the fix as stale or missing, so I keep it inside the helper. The permission grant has to happen before the location is simulated and before any activity starts. The tests already call it first, so the ordering carries over. After the move I remove the now-unused Manifest, Location and LocationManager imports from both test classes. The existing assertions, such as the saddr=40.42,-3.7 directions URL, should pass unchanged, and that confirms the helper behaves the same as the inline code.